The alarm klaxon code is hard to follow because several names say the wrong thing. The value saved and restored for stream 6, which a comment identifies as Bluetooth SCO, is called an alarm volume, and its flag is called a notification-volume flag. The elapsed time of the ramp is called "ticks", while a separate tick counter also exists. The vibration strength and the ringer-mode restore option have unclear names. The state parameter is named inconsistently between the interface and the class. Please make the names match what the values mean, without changing any alarm behaviour.

The prepare step in AlarmKlaxon reads two stream volumes. One is for the configured streamType, which defaults to STREAM_MUSIC. The other is for stream 6, which the code's own comment labels Bluetooth SCO. That second value goes into savedAlarmVolume. When the volume is forced, stream 6 is set to its maximum, but only if getStreamMaxVolume(6) is above zero. Then notificationVolumeChanged is set, and restoreAudio later puts savedAlarmVolume back. The stream is neither the alarm stream nor the notification stream, so both names mislead anyone reading the restore path. I'll name the field, the local maximum and the flag after Bluetooth: savedBtVolume, btVolumeMax and btVolumeChanged. I'll keep the literal 6 and its comment as they are, so the stream used does not change.

The ramp method has a similar problem. The local ticks is timeNow minus startTime, which is milliseconds since the first call, not a count of ticks. The real tick counter, tickCount, sits right beside it and is used for the every-fourth-tick vibration check, so the two are easy to confuse. Renaming ticks to elapsedMs makes the comparisons read as durations. Those comparisons are the early return when it is not positive, the late branch when it exceeds progressionMillis plus 2000, and the vibration cutoff when progressionMillis minus it is at most 2500. The comments that quote the worked examples need the same name, or they will describe a variable that no longer exists. The vibration local uzeit is unclear to a reader. It holds a pattern strength capped at 100, so strength is the honest name.

Two smaller ones go with these. In takeState, mystate is the value captured before PendingActivityAck is converted to Triggered, so current describes it better. The restoreAudio parameter restoreRingnote controls whether the ringer mode is put back, so restoreRingerMode fits. The comment in onStateChanged that explains the Stopped path names that parameter and must follow. The Klaxon interface still declares onStateChanged(AlarmState mystate), while AlarmKlaxon's implementation already uses newState, so I'll align the interface. Parameter names in Java do not bind implementations, so no implementer breaks. Any other Klaxon implementations still deserve a quick look for consistency.

In setVolume, the code computes max * percent / 100 into a double and then casts that to int. I'll fold this into one cast of the same expression. If the expression is integral, widening to double and truncating back is exact at these magnitudes. If it is floating-point, the cast truncates toward zero the same way. So the result matches the comment's example of 7.5 becoming 7. The Math.max(1, …) floor for non-progressive volume stays untouched.

I could also replace the bare 6 with a named constant, or change the misleading log tag. But those go beyond renaming what is already there, and this change should stay purely about names. Everything else stays identical: the ordering of the restore steps, the flags being cleared after use, and the early return when the ringer mode is not restored.

Since nothing should behave differently, tests should pin down current behaviour rather than new behaviour. After a forced volume, stopping the alarm restores stream 6 to its saved value, but only when its maximum was positive. Stopped restores volumes but leaves the ringer mode alone. takeState returns PendingActivityAck once and Triggered on the next call. The linear ramp gives 20 for volume 80 at 5000 ms of 20000. A fixed volume of 50 percent with max 15 yields 7, and a fixed volume never drops below 1.